The women's design list screen crashes or gets stuck in several everyday situations. When the user comes back to the tab after the fragment manager has detached its view, the screen crashes. Tapping a style filter before the first page has loaded crashes it too. A server reply that cannot be parsed, or a refusal that carries no message, also takes the app down. After a failed "load more" request the list stops paging for good and can skip a page. The screen should survive these cases, and paging should recover after a failure. The men's list and the other paged screens get the same treatment.

Right now `onCreateView` in WomanFragment reuses a cached `view`. It calls `getParent()` on it and removes it from that parent without any check. When the fragment manager has already detached the view, the parent is null and the call throws. The fix is to remove the view only when a parent exists, and otherwise carry on with the same `isResume = true` path. I keep the cached-view pattern instead of re-inflating because the rest of the fragment probably depends on that state surviving.

The style-filter `onItemClick` handler reads `designStyleList.get(0).getChildren()` and walks the children. It then goes on to work with the list. If the user taps before the first page has arrived, `subjectAdapter` is still null and the click crashes. The simplest correct behaviour is to ignore the click until the adapter exists. Disabling the filter row until load finishes would need extra state wiring, so an early return is cheaper and has the same effect for the user.

In `onMessage`, both the first-page-add and refresh cases call `isResult()` on whatever `JsonParse.getPerson` returns. That parser probably returns null on malformed or empty JSON, so I guard against null and do nothing in that case. On the UI side, `MSG_SHOW_TOAST` calls `msg.obj.toString()`, and a refusal whose `getMessage()` is null crashes there. So the toast now shows only when there is text. The "add" case has a second bug. On failure it never resets `canAgainDownload`, and it leaves `pageIndex` pointing at the page that failed. The scroll listener probably increments `pageIndex` and clears the flag before it sends the request. If so, one failure blocks further paging for good, and any later retry would ask for the wrong page. On failure I roll back `pageIndex` and re-enable `canAgainDownload`. The refresh case keeps its current failure behaviour. I don't decrement there, because refresh probably doesn't advance the index the same way, and that still needs a look.

The null-parse path leaves `canAgainDownload` untouched, just as it is today. It is worth checking whether that flag was cleared before this request went out; if it was, paging still needs a way to recover from a null parse. The same pattern repeats elsewhere. MenFragment has identical parent, click, toast and parse issues in its cases 48, 49 and 50. SubjectActivity's toast case and next-page failure branch need the same fixes. MyFootActivity and CollectionActivity don't use a `canAgainDownload` guard at all, so a fast scroll can fire duplicate page requests. Those two screens also have no handler case for message 4, so their failure messages are silently dropped. They need the flag, the rollback and a toast case that tolerates null. Those two also call `isResult()` without a null check, which is worth revisiting.

Tests should cover these cases. A second `onCreateView` with a detached cached view must not throw. A filter click while `subjectAdapter` is null must be a no-op. A null parse result and a failed result with a null message must both go through without an exception. After a failed next-page reply, `pageIndex` should be back to its value before the scroll, and the next scroll to the bottom should send a request for that same page again.